On the course download screen, the course videos for a downloaded lesson are looked up by the wrong lesson field, so they are probably not found. Deleting a lesson can leave its course records behind, and per-lesson totals can be wrong. Lookups should match courses by the lesson's real id.

In CourseDownloadFragment, two queries find a lesson's courses in courseDao. One is the loop over classModelList and lessonModels, and the other is the handler that deletes a lesson entity. Both filter on UserName, ClassId and LessonId. For the lesson id they pass the lesson entity's description. But the lesson id is held in its cover field, alongside subtitle as the class id. So NewCourseModelDao.Properties.LessonId is compared against the wrong value, and the course list probably comes back without the lesson's courses. In the delete path, lessonDao.delete(event) still runs, but the matching course rows are probably never found for cleanup. I'll switch both lookups to cover and fix the comment that says description is the lesson id.

DownloadClassAdapter runs the same course lookup and is being moved to cover too, so the two stay consistent. A test should store a lesson whose cover differs from its description, plus a course whose LessonId equals that cover. The fragment's query should return that course, and deleting the lesson through the handler should find it as well.